In the My Bookings list, a ride's status text turns green when the ride is ongoing, but it stays green once that row is scrolled away and reused for a booking with another status, such as completed or cancelled. Only ongoing rides should show green. Every other status should keep the normal colour, however the list has been scrolled, so riders aren't misled about which trip is active.

In onBindViewHolder, MyBookingsAdapter picks the label for txt_status from status codes "0" to "5" and sets it green only for "2". Nothing ever puts the colour back, so a holder that was bound to an ongoing ride carries the green over into its next bind. The existing test never catches this because it builds a fresh adapter and row for each code. I'll have the holder record txt_status's original ColorStateList when it is created, and reset the text to it at the start of every bind, before any branch runs. Keeping the whole state list, not a single resolved int or a hard-coded colour, preserves whatever the layout or theme defines, including any state variants. An out-of-range code still keeps the previous label, as the adapter's comment says, but its colour now falls back to plain.

The test should build one adapter with all six bookings, create a single ViewHolder, read its plain colour, then rebind that holder across every position. Status "2" must be green, and each later bind must return to exactly the plain colour, compared by value rather than only checking whether it is green.